The free-order chapter item model in the library's free-order list doesn't line up with the Epoxy API the rest of the project builds against. It extends and implements types with unclear short names, and its pre-bind and post-bind hooks are single-letter methods. Against Epoxy's own names those hooks probably wouldn't be recognised as overrides, so the state checks and the final prop application after bind could silently stop running. I want this model, like its banner and recommend siblings, written against Epoxy's public model, controller, view-holder and generated-model types, with the bind hooks Epoxy actually calls.

Today FreeOrderChapterItemModel extends d0_2 and implements o0_2. It takes a v_2 in addTo and a c0_2 in spanSizeOverride and withSpanSizeOverride. The two bind hooks are a(int position, Object object) and b(int i, Object object). a casts the object to FreeOrderChapterItem, validates that the model didn't change during bind, and then calls applyProps. b only runs the "changed between being added to the controller and being bound" validation. Every fluent override (the id variants, show, hide, layout, reset, spanSizeOverride) returns d0_2. It's unclear what those short names stand for, but the banner model mirrors this file exactly, and the recommend model already extends EpoxyModel and implements GeneratedModel while still carrying a and b. So the intended base is Epoxy's EpoxyModel with GeneratedModel.

The core problem is the hooks. GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). A method named a or b with the position first neither overrides those nor gets called by the adapter. The two validations and the applyProps call in this class only matter if Epoxy invokes them, so renaming the base type without fixing the hooks would either fail on the @Override annotations or leave the hooks as dead methods.

I'm going to swap each unclear type for its Epoxy counterpart in place. That means d0_2 becomes EpoxyModel, o0_2 becomes GeneratedModel, v_2 becomes EpoxyController, and c0_2 becomes EpoxyModel.SpanSizeOverrideCallback. The hooks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). One alternative would be to keep the short names and bridge them to the real API through thin adapter types, but that keeps two vocabularies alive and the override checks would stay weak. The recommend model already uses the real names, which is the strongest hint about where the code should land. I'll keep raw types and Object parameters as they are, since the body casts explicitly and changing generics is a separate concern.

Argument order needs care. In handlePostBind the object comes first and the position second, which is the reverse of a. I must pass the int, not the object, into validateStateHasNotChangedSinceAdded. handlePreBind gains a holder parameter the body doesn't use, and that's fine. The fluent overrides keep returning this; only the declared return type changes to EpoxyModel. layout still throws UnsupportedOperationException because the view is built in code. reset still clears assignedFlags and nulls chapter, so chapter is required again, and addTo still checks bit 0 after addWithDebugValidation.

The same rename has to happen in FreeOrderBannerItemModel, which has the identical a and b shape and the same imports. FreeOrderRecommendItemModel needs its a and b renamed and an EpoxyViewHolder import. The other generated models in the project that still use the old names probably need a look too, as do any controllers that construct these models or call spanSizeOverride with a callback, since the parameter type changes.

A test should bind a FreeOrderChapterItemModel through a real EpoxyController and confirm that applyProps runs after bind, which proves handlePostBind is wired up. It should also check that mutating the model between adding and binding trips the pre-bind validation in debug mode. Another case should add the model without assigning chapter and confirm addTo rejects it, then call reset on a populated model and confirm the requirement comes back. Finally, the build itself should confirm that every @Override now resolves against the Epoxy types.